Event logging across the app goes through several different logger objects. This adapter uses EventLogger from shared.tracking.event. Other screens import an EventLogger from logger, lib.logging.core, app.eventlog.core or com.beldelio.eventlog, and they call logEvent, log or report depending on the file. Every call wraps the same com.beldelio.eventlog.EventLog, so the split is needless and makes it hard to know where events really end up. Move every call site to the single SideWalkLog entry point in com.beldelio.eventlog. The events sent must stay the same: same types, keys and parameters.

Right now SubscribeWaitFreeAdapter sends every event through EventLogger.logEvent, imported from shared.tracking.event. There are two kinds of call. First, the exposure events with type 2 for the rbAll, rbWaitFree and rbUpdateOnly tags. Each one is guarded by logedList, so a tag is logged only once. Second, the click events with type 1. These fire from the rgSort checked-change listener for each branch and from the sort toggle that uses key "2.3.24". Each call builds an EventLog from com.beldelio.eventlog and hands it off. Only the logger the events pass through is the problem.

The cause is that several logger facades have grown up side by side. The other call sites import EventLogger from a range of packages and call log, report or logEvent on it. The com.beldelio.eventlog package already provides SideWalkLog.logEvent, and that is where EventLog itself lives. I'll send everything through that one object. Keeping any of the old EventLogger variants would mean picking one of several half-duplicate facades. Wrapping them would only add another layer. So in this file I swap the import for com.beldelio.eventlog.SideWalkLog and change each EventLogger.logEvent call to SideWalkLog.logEvent. The EventLog arguments stay exactly as they are.

What must not change is the logging logic around the calls. The logedList checks keep the same order, with add done before the log. The when branches still return 1, 2 and the else value. The EventLog type codes and keys are untouched. One thing I still need to check is whether the facades behaved alike. The report and log variants in other files may have done extra work, such as adding parameters or dispatching on a different thread, that SideWalkLog.logEvent doesn't do. That matters most where code reads event.mdl or event.et after logging, as ExcitationSecondClick and PayDialogCallback do. Those fields are probably filled in during the log call, and SideWalkLog needs to do the same. Every file that imports any EventLogger has to move in the same change. After that the old classes can probably go once nothing references them.

A test should check that each exposure tag is logged at most once per adapter instance, and that each radio selection logs type 1 with the matching tag. The sort toggle should log "2.3.24". All of this should reach SideWalkLog with the same EventLog contents as before. Where code reads mdl or et after logging, the test should also confirm those values are still set.